The hostname check in the HTTPS trust manager reads the wrong common name when the subject has fields after CN, as in "CN=localhost, O=...". The check then fails for a certificate that is valid. It should read only the CN value, so that certificates whose CN is not the last field are matched correctly.

Today extractCommonName finds "CN=" in the principal's name and returns everything after it up to the end of the string. That works only when CN is the last field. For a subject like "CN=localhost, O=Zalmerix Test" it returns "localhost, O=Zalmerix Test", and the comparison against the hostname fails. It also behaves badly when there is no "CN=" at all: indexOf gives -1, so substring starts at index 2 and returns a piece of some other field.

I will end the value at the next ", " after the CN, or at the end of the string if there is none, and return null when no CN is present. Callers probably need a look to be sure they cope with null. Splitting on ", " matches the getName() format used in the expected subjects, but I won't try to handle commas escaped inside a value. A test should load a certificate whose CN comes first and is followed by other fields, and assert that certificateCallback accepts it for "localhost".